The tab rows in the pager screen each launch their own job, and right now that takes eight separate counter jobs for what is really only three tabs. Kinds 0, 7 and 9 should all bring the pager to the first page, kinds 1, 8 and 10 to the second, and kind 2 plus any unknown kind to the third. The back and forward actions should decide whether they can act from the pager's own ability to scroll each way. The mapping also needs to be written down, so the next person can tell which kind goes to which page.

Today `ViewModelLaunchAction.invoke` switches on `kind`. Cases 0, 1, 2, 7, 8, 9 and 10, and the default, each build a different job (`FirstCounterJob` through `EighthCounterJob`) and launch it on `scope` through `CoroutineLauncher.launch` with the same trailing arguments. Cases 3 and 5 check `canGoBack()` and launch `LastItemScroller`. Cases 4 and 6 check `canGoForward()` and launch `AdvanceToNextItem`, returning `Boolean.TRUE` when they launch. The class comment says only that each kind gets a different job and that anything outside 0 to 10 takes the default.

The trouble is that the tab rows only ever go to one of three pages. Eight job classes hide that, and they make it easy for two kinds that should match to drift apart. I want the tab kinds to share one job per target page. `WaitContinuation` already waits on the source with a count of 0, so it serves page 0. `actionCoroutine2` collects with 2, so a launchable wrapper around it serves page 2. `DelayedSyncJob` serves page 1, and I still need to check that it has the same two-argument constructor and launches the same way before I point kinds 1, 8 and 10 at it.

I could have kept separate classes or added one job that takes a page index. But the page-specific bodies already exist as `WaitContinuation` and `actionCoroutine2`, so pointing the cases at them is the smallest change that makes the three-way grouping visible. Each target has to be something `CoroutineLauncher.launch` accepts in the same slot, built as `new X(state, null)`. So `WaitContinuation` gets a secondary constructor that takes a `Continuation<Unit>?` and ignores it, and it becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. `ActionCoroutine2` is added as a class in the same shape, delegating to `actionCoroutine2(source)`. `LastItemScroller` and `AdvanceToNextItem` get the same treatment, delegating to their suspend functions, so every case in the switch is built the same way.

For the back and forward cases, I switch the guards to `getCanScrollBackward()` and `getCanScrollForward()`. These are the Java names of the `canScrollBackward` and `canScrollForward` properties, which fits the state being used as a pager. The comment in case 3 still holds: the check runs before the job starts, so state can change before the scroll happens. I am not changing that. Whether anything else still calls `canGoBack` or `canGoForward`, or still references the old numbered counter jobs, needs a search. The old classes can probably be deleted once nothing uses them.

Edge cases: negative kinds and anything above 10 still fall to the default, which now means page 2, the same as kind 2. That pairing is intended, and it belongs in the class comment. The comment should spell out the full mapping: 0, 7 and 9 to page 0, 1, 8 and 10 to page 1, 2 and the default to page 2.

A test should pin the mapping. For every kind from 0 to 10, plus a negative value and 11, it should check which job type is launched, or which page the pager ends on. It should also check that cases 3 to 6 launch and return `Boolean.TRUE` only when the matching can-scroll property is true, and that they launch nothing when it is false.